The callback adapter that sits between our code and several SDKs (Google transport scheduling, ExoPlayer analytics, Braze in-app messages, Crashlytics task racing, CameraX capture) calls into those libraries through single-letter helpers and odd class names whose meaning is unclear. These are probably not public API of those libraries, so the adapter is fragile and may not build against the public releases. Each callback kind should do its real job (schedule the event, report track changes, open the message, register the capture callback) through readable, supported calls, with the behaviour unchanged.

Today `CallbackAdapter` picks a path by `kind` and forwards its three stored objects to helpers such as `DefaultScheduler.a`, `AnalyticsCollector.x`, `BrazeInAppMessageManager.c` and `CrashlyticsTasks.a`. The capture path is stranger still: it builds a `com.vungle.ads.internal.downloader.a_2(9, ...)` runnable just to call back into the camera control, and the annotation path casts to `kotlin.jvm.internal.B_2`. None of these names says what happens, and they probably rely on library internals. That is the root of the fragility, not any one branch.

I would rather not repeat the same opaque calls in every branch, so I am moving each step into one internal `LibraryLambdas` object with named functions: `persistAndSchedule`, `tracksChanged`, `brazeOpenMessage` and `raceStep`. Each is written against public calls. The transport step hands the event to `scheduler.schedule` and returns null. The Braze step opens the wrapper and logs, rather than throws, when opening fails. The capture branch becomes a plain lambda on `control.executor` that calls `control.addCaptureCallback(executor, callback)`. I still need to check that this method exists there with that argument order. The annotation cast becomes `Ref.ObjectRef<Any?>`. `invoke` takes a non-null `listener`, which probably matches the interface it overrides; that needs a look. The `PreviewView` import now points at a small state holder, aliased under the old name so the code using it compiles. Its fields (`h`, `d`, `c`, `f`, `b()`, `a()`) must cover every use in this file.

The callers across the project still need a check for other references to the old helpers. Tests should pin down the following. Kind 7 reaches `raceStep` and every kind other than 7 or 8 takes the last branch. `execute` schedules the event and returns null. The capture path registers the callback through the control's executor. `tracksChanged` reports the selected tracks as marked. The Braze path keeps going after `open` throws.